The repositories pass every network response into mapper helpers such as baseResponseToDomainData(networkApi.getStats()). Each call reads inside-out, and multi-line calls like activateToward and changeStatus wrap awkwardly. The goal is to call these response-to-domain mappings on the response itself, so every fetchData block reads left to right as "fetch, then map". The home repository and the other data repositories should switch over the same way. Behaviour and return types stay the same.

In the home repository, getPartnerInfo, getTowards, activateToward, deactivateTowards, getStats and changeConnectionStatus all wrap their API call in baseResponseToDomainData(...) inside fetchData. The activate and change-status calls nest across several lines, which makes a simple fetch-then-map hard to read. I'm turning the mapping helpers (baseResponseToDomainData, responseToListDomainData, errorResponseToDomainData, responseLoginToDomainData) into extension functions on the response type. Then every call site becomes networkApi.x().baseResponseToDomainData(). I prefer this to adding a wrapper method on BaseRepository because the mappers are probably imported from the remote util package rather than inherited. As extensions they work the same from any repository.

The receiver is not the only thing that changes: some constructor parameter names, collector classes and the UserInfo access change too. Return types and fetchData error handling should stay exactly as they are. responseLoginToDomainData still takes userInfo and preferences as extra arguments. Every other repository that calls these helpers has to be updated along with this one, including main, intro, invoice, tariff, tariff option, delete account and the SMS auth ones, or it won't compile. Tests should confirm that a successful response still maps to the same domain model. They should also confirm that an error response still comes back as the same ResultBase failure through fetchData. Existing repository tests using a mocked network API should cover this without changes.